The event parser classes name their parameters `p_eventType` and `p_data`. That Hungarian-style prefix clashes with the naming used elsewhere in the project and makes the parsers harder to read. The parameters should be renamed to plain `eventType` and `data` in every parser, including the related-content one. Parsing behaviour must stay exactly the same.

In RelatedEventParser, `parse` casts the `Enum` to `RelatedEvent` and switches on it. OPEN requires the "items" array through `getJSONArray`, so it throws `JSONException` when the array is missing, and it reads "method" and "relatedFile" with an empty-string default. CLOSE reads an optional "method". PLAY requires "item", defaults "auto" to true, and maps "position" to the index with a default of 0. Every other case falls to `default` and returns null. The only problem is the `p_` prefix on the two parameters. I rename them to `eventType` and `data` and update every use. The quality, playback, sharing and ready parsers get the same rename so all `EventParser` implementations read alike. In the playback parser that includes `parseOldState` and the comment saying COMPLETE reads nothing from the data.

A pure rename inside method bodies cannot change behaviour. Parameter names are not part of the Java signature, so the `EventParser` interface and its callers need no change, although the interface's own parameter names probably should match. I have to make sure no local variable is already called `data` or `eventType`. Here the local is `event`, so nothing collides. Existing parser tests should pass untouched. It is still worth pinning OPEN throwing on a missing "items", the PLAY defaults (auto true, index 0), and an unlisted event returning null.